The promotion view model factories can't be built or wired. PromotionListViewModel_Factory holds raw, mutable provider fields, with no constructor and no static factory method, so nothing can hand it its repository and error-manager providers. Sibling factories have the same problem. Each factory should be constructible with its dependencies, and its fields should stay fixed once set, so that dependency injection can wire these view models again.

Right now PromotionListViewModel_Factory declares repositoryProvider and errorManagerProvider as raw, non-final javax.inject.Provider fields and never assigns them. get() calls both providers, so as things stand they'd be null. It already casts the error manager result to IErrorManager, which hints the raw type was getting in the way. I'll switch the import to dagger.internal.Provider and type the fields as Provider<PromotionRepository> and Provider<IErrorManager>. I'll make them final and add a public constructor that assigns both. I'll also add a static create(...) that returns a new factory, matching the other Dagger factories, since the wiring code probably calls create rather than the constructor. The cast can stay; it's harmless now.

The same gap exists in the Detail, DashBoard and Filter factories, which need the same constructor, create and final fields. Campaign, Sota and ChargingPolicy need only create. In each create, the parameter order must match its constructor exactly. Dashboard takes buildConfig first, while Filter takes repository first. newInstance stays as it is and still skips the error-manager injection. A test should build the factory through create with stub providers and check that get() returns a view model with the error manager injected.